Across the app, view lookups still cast the result of findViewById by hand, for example in the CompanyAdapter view holder. These casts are redundant noise that lint flags. They should go, so that lookups read cleanly and rely on the typed return of findViewById.

In CompanyViewHolder, each field is filled with an explicit cast: MyNetworkImageView for logo, TextView for name and address, IconTextView for pos and aoi. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them keeps the same typed fields and the same ids. There is no difference in where a type mismatch shows up: it is a ClassCastException at the assignment, just as it would be with the explicit cast.

I am applying the same cleanup in the other adapters and activities so the codebase is consistent. Where an activity no longer needs a widget import, such as the LinearLayout and TextView imports in InfoEditActivity, I am removing the import. Where a call is chained straight off findViewById with no typed target, the cast can only go when the method called already exists on View, as setOnClickListener does. Some spots, such as the title cast in CompanyListActivity, still need a look. There is no new behaviour to test. A build plus a smoke run of each screen, to confirm its views still bind, is enough.